The channel group selector on the channel edit screen has several faults. Pressing the centre key opens the group list as soon as the key goes down, not when it is released, and a key listener set on the selector does not reliably get the centre key in place of the list. A disabled selector still changes its group or opens the list when its arrow or text is tapped. A selector created in code, rather than from a layout, fails on most calls. An entry such as "474000KHz" with no space also breaks display. All of these should behave correctly.

Today `ComboLayoutConner.dispatchKeyEvent` sends every down event to `handlerkey` and never to super. `handlerkey` calls `ShowInfoDialog` directly for `KEYCODE_DPAD_CENTER`, so the list opens on key down. Up events go to `super.dispatchKeyEvent`. Focus sits on the inner panel, so that call delivers the event to the focused child and the container's own `onKeyUp` is never reached. Whatever `onKeyUp` does with the centre key, including probably handing it to a listener passed through `initView`, is therefore dead on this path.

My plan is to stop opening the dialog in `handlerkey` and keep returning true there, so the down event is still consumed. For up events, `dispatchKeyEvent` should call `onKeyUp` first and fall back to super only when `onKeyUp` returns false. I could instead override key handling on the inner panel. But the inner panel comes from the layout, and the container already owns the routing, so doing it in `dispatchKeyEvent` keeps everything in one place. I still need to check that `onKeyUp` returns false for keys it does not handle, so that D-pad up/down release events still reach the children. I also need to confirm that it opens the list when no listener is set and calls the listener when one is.

For the disabled case, `onClick` in both `ComboLayoutConner` and `ComboLayout` acts on the arrow and text views without looking at `isEnabled()`. `setEnabled` probably leaves the children clickable. An early return at the top of `onClick` when the view is disabled is the simplest guard, and it covers the left arrow, the right arrow and the text together.

A selector built in code never has `onFinishInflate` called, because the framework only calls it for views that come from a layout file. The child fields stay null and most methods fail. The existing comment in `ComboLayoutConner` already notes this. I will call `onFinishInflate()` at the end of both constructors, right after inflating. When the view does come from XML, the framework calls it a second time. That second call should be harmless if it only looks the children up by id and sets listeners again, but I need to confirm it adds nothing cumulative. Separately, the display text for "KHz" entries is cut with `substring(0, indexOf(" "))`. With no space, `indexOf` returns -1 and `substring` throws. The condition should also require a space, so that such an entry shows in full. The dialog still lists the full string either way.

The tests should pin down each of these behaviours through real paths. For the centre key, the test dispatches a down event through the window's `ViewRootImpl`, so it goes through the focus chain as a real key would. After idling the looper it asserts that no `ChooseListDialog` is showing. It then sends the up event and asserts that a dialog is showing, and choosing the second entry should filter the list to the DVB-C group. Next, the test calls `initView` again with a key listener, presses centre, and asserts that the listener received exactly `KEYCODE_DPAD_CENTER` and that the count of shown dialogs did not change.

For the disabled selector, the test taps the right arrow and the text while disabled. It then asserts that the text is still "All", the highlight index is still 0, and no list dialog opened. For the code-built selector, the test constructs one directly, initialises it with "474000KHz" and "C2  482000KHz  6875KSps", and checks that the first entry shows whole. After a right-arrow click it checks that the second shows as "C2". That covers both the null-field fix and the missing-space fix.